The blockling entity registrations, including blockling_cake_10_years, do not type-check cleanly. The chained EntityType builder cannot tell that it builds CustomEntity, so the type and the client factory are mistyped. Every blockling entity type should build as an entity type of its own CustomEntity.

In initElements, the chain begins with EntityType.Builder.func_220322_a(CustomEntity::new, ...). Java infers that first call's type argument on its own: the chain after it and the assignment to entity do not help. CustomEntity::new probably resolves to more than one constructor, since setCustomClientFactory also takes CustomEntity::new for the spawn-packet path. That makes the reference inexact, so it likely adds nothing to inference. The builder's type then probably falls back to a broad bound instead of CustomEntity, which misaligns setCustomClientFactory and the built type.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to a separate typed builder variable or a lambda with declared parameter types, because it leaves the chain intact. The same pattern appears in every blockling entity class, so each one needs the witness. In BlocklingBlackberrySlimeEntity that means the qualified nested class name. Existing raw (EntityType) casts elsewhere can stay. A check should confirm that all of these classes compile, that each entity type creates a CustomEntity, and that the registry names and the 0.5 by 0.9 and 0.6 by 1.8 sizes stay the same.